The QQ bind-mobile screen still reports its back, next and skip button taps through the old analytics entry point, while the rest of the app is moving its event logging to the newer one. Until every call site is switched, events from different screens go through different pipelines, and the old entry point cannot be retired. This screen should log the same events with the same arguments, only through the newer analytics facility.

Right now QQBindMobileSceneView imports lorriren.Analytics and calls Analytics.logEvent in four places. Two log "clickBackButton": onBackPressed, before it falls back to presenter.goBack, and onBackClick. onNextClick logs "clickNextButton" with the cc-mobile string and an empty third argument. onSkipClick logs "clickSkipButton". The same move to Analytics2 is happening in SyncDetailScreen, StreamActivity, SyncDetailActivity and others. Those files call logEvent with one argument plus logAction and track on it, so switching the import and the class name should be enough. I'll keep the event names and argument order exactly as they are so existing dashboards keep matching.

I could also keep the old class and forward its calls to the new one, but that leaves two names to maintain, and the other files are already pointing straight at Analytics2. I'd rather change every call site in one sweep. Nothing in this view changes apart from which class receives the calls, so back handling, the mobile check and the skip request should all behave as before. A test could stub Analytics2 and check that tapping back, next and skip records those three event names. For next, it should also check that the label is the country code and number joined by "-".